CardInfo stores the encrypted track 1 and track 3 values through their setters, but callers cannot read either one back. Encrypted track 2 already has a getter. Code that receives a CardInfo needs all three encrypted tracks, so tracks 1 and 3 should be readable too.

Right now CardInfo has getters and setters for tk2 and tk3, and a getter and setter for encryptedTk2. For encryptedTk1 and encryptedTk3 there are only setters. Whatever the reader fills into those two fields is written and then cannot be reached through the class. The gap looks like an oversight and not a choice, because the middle track has both accessors. The same kind of gap shows up in DecodeResult, UpdateAppInfo, DeviceState and ICCardLog, which are all getting the getters they lack.

I'm adding plain getEncryptedTk1 and getEncryptedTk3 that return the fields, in the same one-line style the class already uses, and leaving the setters alone. I don't want to make the fields public or add a combined accessor, because getters match the rest of the bean and its callers. A field that was never set still comes back null. A test should set each encrypted track and check that the matching getter returns the same string.